Picking Yahtzee in the client still leads nowhere. The game factory treats it as a game that is not built yet, even though the game itself exists. Players should get a working Yahtzee screen: they bet, roll dice, see the combination and get paid for it.

Today GameScreenFactory maps TorsaRiaType.YAHTZEE to notBuilt("YahtzeeScreen"), so the entry is a placeholder. Its neighbours, such as KenoScreen(bonus) and SattaMatkaScreen(bonus), build a real screen and pass the bonus through. The fix is to map YAHTZEE to YahtzeeScreen(bonus) in the same way. Yahtzee has no feature toggle, so it should not go through a testRepository check the way EASTEN_NIGHT does. GAMES_MANIA and the other notBuilt entries stay as they are.

The screen needs more than this one line. It needs a dependency graph that gives YahtzeeFragment its holder and end-game factories and gives YahtzeeGameFragment its view-model factory, all on one shared repository. The screen class itself still needs to be checked to make sure it exists and accepts the bonus. A Robolectric test should open the screen, bet 10, wait until the dice show, and compute the expected combination from the dice. It should then assert the combination name shown on screen and the balance after the payout multiplier.